Several composable bodies, including the one that dispatches between the review row, info drawer title, notification settings, signup, traveller selection, counter text and allowed-URLs screens, build layouts through project-specific helpers instead of the standard Compose APIs. Padding, sizing, alignment, arrangement, skip checks and composition-local lookups all go through helpers that take positional arguments and a numeric defaults mask. That makes the code hard to read, hard to review and easy to get wrong. I want these bodies to use the ordinary Compose modifier, alignment, arrangement and composer APIs, with the layout and recomposition behaviour left exactly as it is.

Today several branches of `ComposableContentLambda2` start from `ModifierCompanion.INSTANCE` and chain helpers such as `PaddingModifiers.paddingWithDefaults`, `paddingSymmetric`, `paddingAll`, `SizeModifiers.fillSize`, `fillWidth`, `height` and `size`. Alignment and arrangement come from `Alignments` and `Arrangements`. The skip checks call `isSkipping()`, and the node setup reads `currentLocalMap()`. None of this is wrong, but each call needs a lookup to understand. The last integer of the padding helpers is a bitmask that says which sides fall back to the default, and it is easy to misread.

My plan is to move to the standard Compose surface. I will use the `Modifier` companion with the `padding`, `fillMaxSize`, `fillMaxWidth`, `height` and `size` extensions. I will use `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart` and `Alignment.Center`, read the `skipping` property, and read `currentCompositionLocalMap`. I could keep the wrappers and only rename them, or add my own named-argument wrappers. Either way the project would keep its own parallel vocabulary, and the point is to remove that vocabulary. The same move is going on in several sibling files, so this file should follow the same pattern.

The masked padding calls are where I have to be careful, so I will decode each mask before I rewrite the call. `paddingWithDefaults(..., 0, topPadding, 0, 0, 13)` passes the top value and defaults the other three sides, so it becomes `padding(top = ...)`. The heading text uses mask 7 with only the last value set, so it becomes `padding(bottom = ...)`. `paddingSymmetric(..., horizontal, 0, 2)` defaults the vertical value, so it becomes `padding(horizontal = ...)`. The single-value `paddingAll` calls become the all-sides `padding(...)`. The theme values (item gap, spacing, dimensions, indicator size, `Dimens.small`) probably come through as plain floats in dp units, so I will wrap each one in `Dp(...)` to keep the magnitude unchanged. The fill helpers pass an explicit 1.0f fraction, and I will keep that fraction as it is.

Modifier order has to be kept exactly. The settings column applies the scaffold padding, then fill size, then vertical scroll, so the scrolling area sits inside the padding. The signup screen applies fill size, then padding, then insets. The drawer title fills width before its inset padding. The traveller content applies the scaffold padding and then the screen padding. The rewrite will keep each chain in the same order, because reordering padding and size changes the measured result. The `companionModifier` local stays, so every later use reads the same base. The casts of the captures to `Modifier`, and the `ModifierExtras`, `ScrollModifiers` and `BoxScopeImpl.align` calls, stay where they are.

The skip logic must not change. The masks and expected values (0x13 against 18, 0x11 against 16) stay the same. Only the composer query changes from the method call to the `skipping` property, and I expect it to report the same state. `currentCompositionLocalMap` should likewise return what `currentLocalMap()` returned. Both reads stay before `startNode`, in the same order next to the compound key hash and the materialized modifier. Several Compose imports are needed for all this. After the migration I still need to check whether any other code uses the old helpers before anyone removes them.

A test should pin down the layout, not the source text. I would use screenshot or semantics-bounds checks on the notification settings screen, covering the padded heading, the horizontal insets on each switch row, the divider height, and the centred loading indicator inside its full-size overlay. I would do the same for the review row's top gap, the drawer title's width and padding, and the counter text padding. A recomposition test should also confirm that a branch with unchanged inputs still skips.